The profile picture and confetti code in ProMemberActivity is hard to read. The Glide call that loads the saved profile picture is wrapped in nested raw RequestBuilder casts. The confetti setup uses misleading local names: a Rotation called "renderer", an Emitter called "emitterConfig", an EmitterConfig called "confettiFactory". A comment also calls the emission amount a "velocity scale". I want this tidied so it reads as ordinary, type-checked code, with accurate names and no misleading comment. The avatar placeholder and error image, and the confetti's timing, density and look, must stay exactly as they are.

When a profile picture is saved, the activity loads it with Glide.with(this).load(...).placeholder(ic_profile_2).error(ic_profile_2).into(avatarImage). The placeholder and error steps are each cast to a raw RequestBuilder. The chain already returns the right type, so the casts only add noise and unchecked warnings. I'll write it as a plain fluent chain and drop the RequestBuilder import, which then has no use. The drawable and target view stay the same. ProfileActivity has the same cast pattern around its own Glide call, so it probably wants the same cleanup.

The confetti block is harder to follow because the names don't match the types. I'll rename the Rotation to rotation, the Emitter to emitter, and the EmitterConfig to emitterConfig, and pass them into Party in the same positions. The Size argument `(float) 0.2` becomes the literal `0.2f`, which is the same value. The emission rate is currently set by calling setAmountPerMs(1 / (float) 400), and its comment calls that a velocity. It is not a velocity; it is how often particles are emitted. The EmitterConfig exposes perSecond(int), which reads more naturally. I believe perSecond(400) stores the same internal value, 1/400, but the name "perSecond" makes that hard to trust at a glance. I still need to check the library source before swapping it in, because a mismatch would quietly change how dense the burst looks. Everything else in the Party constructor keeps its current values, including the 600 ms emitter and the 4000L argument.

There is no logic to test beyond behaviour staying the same. A check should confirm three things. The avatar still shows ic_profile_2 while loading and when loading fails. The confetti still fires once and for the same duration. The emitter's amount-per-ms after configuration still equals 1/400, so the burst keeps its current density.